Several screens open the system file picker and each one copies the same try/catch and the same "no file picker" message in both languages. The screens should keep behaving the same, but that handling should live in one place so a fix or a wording change reaches every screen at once.

In PicturesActivity, the image picker is an ACTION intent that asks for JPEG or PNG and allows more than one selection. It is started with startActivityForResult inside a try block. If ActivityNotFoundException is thrown, the status line is coloured with Look.ALERT and given the Spanish or English "no file picker" text, chosen by the es field. DriverActivity repeats this pattern almost exactly. ImportActivity and ProfileZipActivity reach the same result through their own say helper. I plan to move the whole thing into one static helper in Look. It takes the Activity, the intent, the request code and the status TextView, and it picks the language through Look's es().

I am putting the helper in Look and not giving Activity a shared base class. These screens extend Activity directly, and Look already holds the ALERT colour and the language check. Once the helper exists, the ActivityNotFoundException import in this file is no longer needed. The other screens change the same way, and the duplicated all-files settings launch gets a similar shared method in GameFolderActivity. Two things need checking. First, ImportActivity and ProfileZipActivity used to go through say, so I should confirm that writing to status directly gives the same result as say(..., true). Second, the es field has to agree with Look's es(). A test should confirm that when no picker exists, the status shows the alert colour and the correct text for the language, and that PICK_PICTURES still reaches onActivityResult when a picker is present.